When a player's name is long, the pencil button beside it on the account screen gets pushed out of view or squeezed to nothing, so the player can't tap it to rename. On narrow phones this hits even moderate names. The pencil should always sit beside the name at its full size and stay tappable, with the name giving up space instead. A test should cover a long name on a narrow screen.

The name and its pencil sit side by side in one row. The name text is probably measured first with no weight, so it takes all the width it wants, and the pencil after it is left with little or none. That would explain the pencil shrinking below its intended 18dp or vanishing off the edge. My fix is to make the name yield: give it a weight that does not fill (or an ellipsis or wrap) so the pencil keeps its fixed size. A plain fill weight would push the pencil to the far edge even for short names, so non-filling matters. Moving the pencil before the name or onto its own line would also work, but it would change the layout for every name, which is more than this needs.

For the test, Robolectric measures text at roughly a pixel per character, so a twenty-character name on real layout is hard to reproduce. I'll run on a w210dp-h470dp screen and set twenty "Ш" via ProfileStore. After opening the screen with rating_gate_open, I find the clickable sibling of the name in the unmerged tree and assert that it is displayed and exactly 18.dp wide. Then I click it and check that a node with a set-text action appears, which shows the pencil still opens the rename field.